Two EventBus event classes have names that say nothing about what they mean. ImageMeta is posted when a picture's progress thumbnail is saved or removed, and Stroke is posted after a picture's progress is reset. Someone reading the subscribers in the daily, category and work lists cannot tell why each one rebinds or reloads. The events should be renamed for what they signal. Behaviour stays the same.

The event ImageMeta is posted from RegionManager.saveThumbnail and from the reset task in ImageResultPopup, with its label field set to the picture name. In DailyFragment, onMessageEvent(ImageMeta) calls mAdapter.notifyDataSetChanged() and then re-binds the featured banner. Judging by the subscribers, none of them reads label. Stroke is posted in onPostExecute of that same reset task, and WorkCompleteFragment reloads its list through initData() when it arrives. I am renaming the classes rather than adding new events alongside the old ones. Keeping both would mean two types carrying the same signal. The payload is a single name, so I'm also renaming that field to imageName and documenting that only the posters set it.

EventBus dispatches on the parameter type. Every @Subscribe method has to take the new type, or it will silently stop receiving events. That covers DailyFragment, ColorCatListFragment, WorkProgressFragment and both handlers in WorkCompleteFragment. The imports, the class Javadoc, and the comments that name the events change with them. I'll search the project for any leftover use of ImageMeta, Stroke or label. A test should check that saving a thumbnail still makes the lists rebind. It should also check that resetting progress still reloads the completed list.